When loading more stores fails in the unauthorised cloud store list, the page counter has already moved forward and stays there, so the next load-more skips a page. Also, a store row whose auth status is null keeps the button text and enabled state from whatever row last used that recycled view. A failed load-more should retry the same page, and rows without auth status should show an enabled button with no flags done.

In getData, a refresh sets page to 1, and a load-more increments page before the request goes out. The onError callback only calls getView().showError with isRefresh, the code and the message, so a failed load-more leaves page one ahead. The next attempt then asks for the following page, and the page that failed is never loaded. The fix is to decrement page in onError, but only when isRefresh is false. A failed refresh already has page at 1 and must not drop to 0. I also need to update the comment above the counter, which currently says there is no rollback. A test should fail a load-more, then trigger another load-more and check that the same page number is requested. It should also check that a failed refresh leaves page at 1.

In the adapter's convert code, tvToAuth is only set inside the authStatus != null branch. That branch either shows "去认证 (4/4)" disabled or counts the flags. Holders are recycled, so a null authStatus inherits the previous row's text and enabled state. I'll add an else branch that enables tvToAuth and sets "去认证 (0/4)". Resetting explicitly there is simpler than clearing the view before the existing branch, and it matches the existing text format. A test should bind an all-auth row and then a null-status row to the same holder, and check that the button is enabled and reads 0/4.